The contact and about screens store their email-title label in a field named `txt_aeamiltitle`, a misspelling of "email". The typo makes the field hard to find by search, and it sits next to the correctly spelled `txt_aemailname`. Both activities should use the correct spelling. Behaviour and appearance must not change.

In ContactActivity, `txt_aeamiltitle` is declared as a TextView and bound with findViewById to R.id.email_title. It is then given the black text color, the same as `txt_aemailname` and the other labels. The only problem is the name. The transposed letters break the pattern of its neighbours, so a search for "emailtitle" misses it. AboutActivity declares and uses a field with the same misspelling, so I'll fix both together to keep the two screens consistent.

I'll rename it to `txt_aemailtitle` in all three places: the declaration, the findViewById assignment and the setTextColor call. Because it's a package-private field on each activity, I still need to search the project for any other reference to `txt_aeamiltitle` before calling the rename complete. The layout ID `email_title` is already spelled correctly and stays the same. No logic changes, so no test needs to pin anything down. The build compiling, and both screens still showing the email title in black, is enough of a check.